The feed-parsing code, and the article, bookmark and video screens that show its results, carry a lot of needless noise. There are casts to types a value already has, an empty list created only to be overwritten, `toString()` called on strings, explicit arrays passed to varargs methods, `== true` tests, unused imports, and variables set to null and then assigned. This makes the long parsing lines hard to read and fills the build with warnings. The wanted outcome is tidier code that behaves exactly the same, with the parser's comment on failure modes kept accurate.

In both `parseCommonNews` and the second item loop, the parser gets each item element, then reads `title`, `pubDate`, `link`, `description` and `guid`. Each read follows the same chain: `getElementsByTagName`, then `item(0)` cast to `Element`, then `getChildNodes()`, then `item(0)` cast to `Node`, then `getNodeValue().trim()`. The description fallback repeats the `(Node)` cast inside very long replace chains, three or four times per branch. The text-joining helper near the end also casts `childList.item(i)` to `Node`. None of these casts does anything. `NodeList.item` already returns `Node`, and `getChildNodes` is declared on `Node`, so the element cast in the middle of the chain isn't needed.

I'll drop those casts and fold the separate `node` local into a single `(Element) nodeList.item(i)`. That one cast has to stay, because `getElementsByTagName` is not declared on `Node`. I'll leave the replace chains alone, including the order that the comment explains for `&nbsp;` and `rsquo;`. Pulling the repeated cleanup into a helper is tempting, because the fallback computes the same string two or three times. But that is a larger change in code with no tests, and I only want the obvious redundancy gone here.

The Javadoc on `parseCommonNews` says a missing child fails the whole feed with a NullPointerException or a ClassCastException. Once the inner casts are gone, the per-field chain has no cast left that could throw. So I'll reduce the comment to NullPointerException alone. Before I do, `nodeList` still needs a look. If it comes from `getElementsByTagName`, its items are always elements and the outer cast cannot fail. If it is built some other way, the ClassCastException wording should stay.

The same kind of clutter sits in the screens that use the parsed items. `getData` in the article, bookmark and video screens creates a new `ArrayList` and then overwrites it at once with `getParcelableArrayListExtra("list")`. Removing that line makes the `ArrayList` import unused, so the import goes too. The video screen's comment about replacing the empty list needs trimming to match. A missing extra still leaves the list null, so `size()` still throws and `onCreate` still shows the error dialog. `getBody().replace(...)` already returns a `String`, so the trailing `toString()` calls go. `TaskHindi1.execute` takes varargs, so passing the `URL` directly is the same as wrapping it in a one-element array. The `GCMIntentService` intents can be built where they are declared instead of starting as null, the video link can be parsed directly without the `videoId1` copy, and `isRegistered == true` becomes `isRegistered`.

Edge cases should all behave as before. An item without one of the five tags still makes `item(0)` return null, and the next call throws a NullPointerException. A tag with no text child behaves the same way. So does a first child whose `getNodeValue()` is null, such as a nested element. The description `try` still catches failures in image extraction and falls back to the cleaned text, truncated with `substring(0,99)` when the length is at least 100. The helper that joins child values still skips null nodes and null values.

A test should parse a fixed feed sample and check that the title, date, link, description, thumbnail path and body match what the current code gives. It should cover a description short enough to skip truncation, a longer one, and one with no `<img`. A second fixture with an item missing its `guid` text should still throw a NullPointerException. On the screens, a quick manual check that bookmarked and opened articles load their body and image is enough, since the varargs and `toString()` edits do not change any values.